Across the instrumented test sources, imports of the shared `TestApp` helpers (`pullDown`, `text`) sit out of order, wedged between `ServiceSteps`, `ConsultSteps`, `GuestSteps` or `HomeSteps` imports. The import blocks should be lexicographically ordered. That keeps lint and IDE "optimize imports" quiet and stops needless churn in future edits.

Right now this test file imports `com.peldato.taxhelp.TestApp.pullDown` after `ServiceSteps.payTopUp` and `TestApp.text` after `ServiceSteps.startedIntent`. Both break plain lexicographic order. They were probably appended wherever they were first needed when the helpers moved into `TestApp`. Sorted, they belong right after `com.peldato.taxhelp.TestApp` and before any `home.*` import. Kotlin doesn't care about import order, so nothing behaves differently. The gain is a stable, tool-friendly layout that import-ordering lint checks and the IDE's auto-formatting would expect.

I'm doing a targeted reorder instead of reformatting whole files, so that only these lines move. The same misplacement shows up in the other Guest, Consult, Home and Service test files. Each one gets `TestApp.*` imports moved to sit after `TestApp` (and after `TestApp.tap` where that import exists). No test logic changes, so compiling and running the existing suites is the only verification needed.